The territories screen has no options-menu entries for going back to the main menu or jumping to the publishers screen, so users must back out manually. Add a "Menu" home entry and a translated "Publishers" entry, which should read "Proclamateurs" in French.

The territories activity's create routine adds a "Pdf Tutorial" menu item and initializes the locale and translator. It then sets translated labels such as the "Add a map for this territory" button text. Other screens probably already offer a home and publishers shortcut, so territories is inconsistent. I'll add a "Menu" item with the gohome.png icon via AddMenuItem3, shown as an action, routed to menuHome. I'll also add a publishers item whose title comes from _translator.GetText("Publishers"), routed to menuPub. Both go after the translator is initialized so the title is localized. The menuHome and menuPub handlers that start main and publishers still need a look, and may need writing.

In TerritoriesTest, one test opens territories from R.id.btnterritories. It selects "Menu" and checks that main was started, then selects "Publishers" and checks for publishers. The existing French-locale test gets an extra check that "Proclamateurs" starts publishers, which confirms the title really goes through the translator.